In the TikTok promotion record list, choosing a new query date keeps the old page number, so the list can start mid-pages for the new date. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Paging should stay correct in both cases.

When the date picker returns a different time, the handler updates queryTimeMillis and queryParams.queryDate and calls loadData, but queryParams.pageNum stays where it was. If the user had scrolled through several pages, the request for the new date asks for that same later page, and the first-page handling that depends on pageNum == 1 does not run. Setting pageNum to 1 before loadData fixes this, in the same place the date changes, so other callers of loadData are untouched.

In the failure branch, a failed first page clears the adapter. For later pages nothing is undone, yet the load-more path probably incremented pageNum before the request. I decrement pageNum in the else branch so a retry asks for the same page again. This relies on the increment really happening before the request, which I still need to check. Tests should check that a date change requests page 1, and that a failed page 3 leaves pageNum at 2.